In the fans list, tapping "follow back" can update the wrong row: if the list changes (refresh, load more, removal) before the follow request returns, the followed state lands on whichever fan now sits at the old position. Only the fan actually followed should be marked.

Right now followBack captures the adapter position and, when followUser succeeds, writes withFollowed(user) into items.get(position) and calls notifyItemChanged(position). The callback is asynchronous, so by the time it runs the list may have been refreshed, appended to or trimmed. The stored index then points at a different ModuleItemEntity, or past the end, which would probably throw. The cause is trusting a position captured before the network call.

Instead I capture the ModuleItemEntity itself before the request. In onSuc I look it up again with items.indexOf, and only set the data and notify that index if it is still present. If the item is gone, for example after a refresh swapped in new objects, I skip the update rather than guess. indexOf relies on ModuleItemEntity equality, probably identity, which is what I want here. A test should start a follow, then insert a row above the fan before the response arrives, and check that the shifted fan row is the one marked followed. It should also check that clearing the list first leads to no crash and no change.